In the catalog screen, tapping the download footer row in local mode crashes the map browser instead of doing nothing. In addition, the first map-list database stays open on some paths. The footer row should be inert, and both database handles should be released once the list is built.

In local mode, onItemClick takes maps.get(position) and reads map_id and the localized name straight away. The catalog adapter adds a download footer below the entries, and that row has no map behind it. Probably maps.get returns null for that position, so the handler dereferences null and crashes. I'd rather guard on a null map, the same way the history branch already does, than start filtering positions by adapter count. That keeps the footer's own click handling separate and matches the existing pattern.

Separately, when the adapter is built, mapList is closed but mapListFirst is never closed, on both the populated branch and the "mapListFirst is empty" branch. I'll close it in each branch before the adapter is created. A test should write a database under the bare name with no patch file present, open the catalog, and check the list count: the entries plus one footer. It should then click the footer row and assert that the catalog is still shown and nothing crashes.